The new-chat button token in ThemeTokensPrimary renders the wrong content. It is bound to the button composable, but this slot should show the new-chat title. As things stand the screen that uses this token shows the wrong element, so the token needs to point at the title content.

In ThemeTokensPrimary, each token is a D0.d_2 built from an integer key, a content lambda and a false flag. newChatButtonToken wraps ComposableLambdas.newChatButton under key 1228823163. Wherever newChatButtonToken is consumed, it probably expects the title content, so binding it to the button lambda puts the wrong composable in that slot. The fix is to point the token at ComposableLambdas.newChatTitle. I keep the key and the flag unchanged so the token's identity and behaviour stay the same, and I leave the neighbouring tokens alone. I am not renaming the token, because that would ripple into every caller.

The existing comment about the three cancel tokens is unrelated and stays. I still need to check that newChatTitle exists in ComposableLambdas. I also need to check whether anything else still references newChatButton, because if nothing does, it may become dead. A test should confirm that the content inside newChatButtonToken is newChatTitle, and that the screen renders the title text in that position.